Test helpers find the full-screen ad's Close button three times over. LaunchApp's closeShownAd, RewardedSteps and FromHome each have their own dialog-walking search for it. One shared way to get that button, reused everywhere, is wanted so the three cannot drift apart.

Right now LaunchApp.closeShownAd searches Robolectric's shown dialogs that are still showing. It walks each one's decor view for a Button whose text is "Close", clicks it, and returns whether it found one. FromHome.shownAdClose repeats the same recursive search word for word. RewardedSteps does it again through its generic buttonWithText helper, and it uses window!! where the others use a null-safe window?. I want one lookup that returns the button, with clicking left as a separate step. I'll take the body of closeShownAd out into a companion-level shownAdClose that returns Button?, and have closeShownAd call it and click.

Then FromHome and RewardedSteps can simply hand off to LaunchApp.shownAdClose. RewardedSteps loses buttonWithText, and FromHome loses the ViewGroup and ShadowDialog imports. Before deleting buttonWithText I'll check that nothing else uses it. RewardedSteps gains the null-safe window handling, so a dialog without a window gets skipped instead of throwing. The tests that already call shownAdClose and closeShownAd should pin down that behaviour stays the same.